The union type holder classes for the LDAP module, ObjectClassUnion among them, are hard to read. Every array index and size carries a redundant cast, as in types[(int) (0)] or new Type[(int) (13)]. The type flags argument is written as (long) 8589934625L, which casts a value that is already a long. None of this changes behaviour, but it clutters code that people must read and edit whenever a constant is added. I want these classes written as plain Java, with literal indices, sizes and long literals. Nothing about the types they build should change.

ObjectClassUnion holds a static BUnionType named "ObjectClass". It is built with LdapModule.module, the value 6, false, and a flags value of 8589934625L, which is currently wrapped in a (long) cast. During initialization it allocates two arrays of 13 Type slots. createMembers fills one and createOriginalMembers fills the other, with one BFiniteType per object class constant, dcObject through top, at indices 0 to 12. Every index and both sizes are written as (int) (n), even though n is already an int literal.

These casts add nothing. An int literal cast to int is the same value, and a long literal cast to long is the same value. The bytecode should come out the same either way. The cost is readability. The file's own comment says that adding a constant means changing the array size, both create methods, and the flattened list in AttributeValueUnion. Those are exactly the places where the noise makes it hardest to check that sizes and indices line up.

My plan is to drop the casts in place. Indices become types[0] through types[12], allocations become new Type[13], and the flags argument becomes the bare 8589934625L. That literal is outside int range, so it needs the L suffix, and it already has one. For the sibling classes whose flags are written as (long) 0 or (long) 32, the cleaner form is 0L or 32L rather than a bare 0 or 32. Widening would make a bare int compile, but the explicit long literal matches the parameter type and keeps all the classes written the same way.

I considered going further and replacing the thirteen near-identical assignments with a loop over a list of constants. I also considered sharing one array between the flattened and original members. I'm not doing either. The comment on createOriginalMembers says the original members are equal in names and values to the flattened ones but are not the same objects, so sharing would break that. A loop would also change the structure that the sibling classes mirror, AttributeValueUnion in particular. This cleanup should be purely cosmetic.

Everything else stays as it is: the double-braced LinkedHashSet initializers, the names in the "$anonType$<name>$_0" form, the order of setMemberTypes, setOriginalMemberTypes and TypeInitializer.loadTypeAnnotations, and the volatile initialized and initializing flags. The same cast removal has to happen in the other union holders that share this pattern, including AttributeValueUnion, NullableStringArray, LdapResponseOrError and OptionalErrorUnion. Those classes also hold Type arrays of 16 and 4 slots, and of 2 slots in the last three. Any remaining holders with the same shape probably need the same treatment, and I should look for them.

A test should show that nothing observable moved. After initialization, ObjectClassUnion's member types and original member types should each have 13 entries, in the same order, with the same names. The flattened and original entries should be equal in value but be distinct instances. The type's flags should still equal 8589934625L. Comparing member counts and flags for the sibling unions before and after, such as 16 and 4 slots for AttributeValueUnion, would confirm that the arrays are still sized to match what the create methods fill.